The audio service test doesn't exercise several playback paths. It never checks that REWIND after playback has advanced returns the position to zero. It also never checks that a URL can be started again after playback has stopped, or that SKIP from a paused state with repeat-all wraps to the first clip. Finally, it never checks that an explicit STOP leaves the service stopped with focus released. These paths should be covered so regressions show up.

The existing test walks the service through play, pause-if-playing and play-if-paused, then lets the clips run out. It checks that the state ends Stopped, focus returns to NoFocusNoDuck, and an abandoned focus request is recorded. It never sends REWIND once time has passed, so rewinding back to zero is untested. It also stops as soon as natural completion is reached, so nothing checks that the service accepts new work after that. I want to extend the same scenario instead of writing a separate test, because the state it reaches (clips loaded, playback finished) is exactly where these actions matter.

First I advance the clock by 2000 and send REWIND, expecting the position to be 0. After the clips finish, I assert Stopped right away. Then I start the URL action for clip1, advance a little, pause, set the repeat mode to ALL_TRACKS, and SKIP. Skipping past the last clip should wrap around, so after advancing the current item should be clip0. A final STOP then has to leave the state Stopped. The closing focus assertions now run after an explicit STOP, not after natural completion, so they also pin down that STOP releases focus. I'm assuming clip1 is the last item, which is why the wrap lands on clip0. I should confirm that against how the test builds its playlist.